The transactions-list task reads noisier than it needs to. It spells out the full package name of the Transaction class in its request call. Its Failure, NoResult and Success helpers each call super() explicitly, and NoResult builds its fallback error in a throwaway local. I want it tidied to match the cleanup in the sibling tasks, with no change in behaviour.

Today the task fetches the list with a GET and no parameters through requestList, using PMService's public and private keys and passing com.belvivio.android.api.Transaction.class. The three callback helpers start their constructors with a bare super(), which Java inserts anyway. NoResult stores a new PMError (INTERNAL, "Internal error #11") in a local just to hand it to onListTransactionsFailed. None of this is wrong, only clutter. I'm applying the same reductions I'm making in GetTransactionTask and SavePaymentTask so these files read alike. I'm not restructuring the helpers themselves.

The one real risk is the bare Transaction.class. It has to resolve to the same com.belvivio.android.api.Transaction as before, so I still need to check this file's imports and package for a clash with some other Transaction type. Dropping super() cannot matter, because Java inserts the identical call, and the existing explicit calls show the helpers' superclass has a no-arg constructor. A test should confirm that the list request still goes out as GET with null params and the same class, and that an empty result still gives INTERNAL with "Internal error #11".